The OSS endpoints that session initialization picks (Shanghai, Shenzhen, global acceleration) ignore a host redirect set with -Destar.host when that redirect is not yet in place at class load. It is only applied once, when the class first loads. I want the redirect read each time the endpoint is chosen at start-up, so test setups and later configuration can steer traffic to another host.

Right now the three endpoint constants, ENDPOINT_CN_SHANGHAI, ENDPOINT_CN_SHENZHEN and ENDPOINT_ACCELERATE, are static finals built by passing each address through EsNetHelper.url. That rewrite runs once, during static initialization of SessionInitializer. If the -Destar.host redirect is set after the class loads, the constants keep the old address forever. This is probably what happens in a test host that starts a fake server and sets the property first. It also happens when the class has already been touched by an earlier test in the same JVM.

So the constants should hold the plain addresses, and the method that picks the endpoint should return EsNetHelper.url(endPoint). Any other code that reads these constants directly, and expects them already rewritten, still needs a look. A test should set the redirect after the class loads and check that the chosen endpoint follows it. It should also check that, with no redirect set, the plain address comes back.